Expired cards can pass our expiry checks. The standalone expiry validator reads the current month as 0 to 11, but cards print it as 1 to 12. Because of that off-by-one, a card that expired last month can still be accepted. The form's MMYY field uses its own 1 to 12 logic. Both checks should agree that the current month is still valid and last month is not, and the card-form rules should be covered by tests.

`ExpiryDateValidator.isValid` takes `Calendar.MONTH` as is, which is 0-based, and compares it with a card month in the range 1 to 12. That comparison is off by one, so an expiry of last month probably slips through. `ExpiryDateInputState` already adds 1 to `Calendar.MONTH`, so the fix is to make the validator do the same. The alternative is to subtract 1 from the card month, but that would scatter the conversion across callers. The validator's note still applies: callers must pass a two-digit year, so tests should build years with `% 100`. For `ExpiryDateInputState`, I want "now" to come from the shared `currentCalendar()` in `app.date` instead of `DateFormats.getCalendar()`, both in `normalizeYear` and in the year and month comparison. I also want to drop `internal` from the class, probably so the rule tests and other callers can construct it directly.

The tests should pin down these cases:
- This month passes and last month fails, computed from the real calendar so they hold in January too.
- January of next year passes.
- In the form, "5" is padded to "05".
- "12" plus next year's two-digit year is valid and `getExpiryDate()` gives month 12.
- Month 13 is invalid and flags an error.

The form test needs Koin started with a stub `CardSchemeProvider`. Other places that used `DateFormats.getCalendar()` still need a look.